Blackouts can only be stopped or deleted by name plus creator (and, for delete, a creating agent URL). Callers that hold only a blackout's GUID, as a hex string, cannot act on it without first looking up the name and owner themselves. We need three things, all on the caller's own connection so the caller controls the transaction: stop a blackout by GUID, delete a blackout by GUID, and delete several blackouts by a list of GUIDs. Stopping an unknown GUID should fail with a clear blackout error (BLACKOUT_GUID_NOT_FOUND_ERR) that names the GUID.

Today the DAO offers stop and delete only through a blackout's identity as name and owner. The existing deleteBlackout(conn, name, owner, emdUrl) runs a query and then a callable statement, and closes both in its finally block. Stopping goes through a four-argument stopBlackout taking name, creator and a last value I can pass as null. Any UI or service code that works from the GUID has nothing to call. That is the whole gap: there is no GUID-keyed entry point.

For stop, I don't want a second stop path. I will read blackout_name and created_by from mgmt_blackouts WHERE blackout_guid = HEXTORAW(?) and hand them to the existing stopBlackout with null as the fourth argument. That way all the stop rules stay in one place. If no row comes back, I throw EMBlackoutException with BLACKOUT_GUID_NOT_FOUND_ERR from BlackoutMsg, with the GUID as its argument. An EMBlackoutException raised by the delegated stop is not a SQLException, so it passes through unchanged. Only SQL failures get mapped, through BlackoutReasonDAO.failure, the same way the rest of the class maps them. The result set and statement are closed in finally.

For delete, I call mgmt_blackout.delete_blackout(?) directly with the GUID string. I am inferring that the package takes the GUID in that form, and that is worth confirming. I also need to check what it does with a GUID that does not exist, since this path does no lookup first. The bulk variant prepares the call once and executes it per GUID, in list order. Neither method commits, because the connection is the caller's. If one delete fails partway through the list, the earlier ones are already executed on that connection, and committing or rolling back is up to the caller. An empty list prepares the call and does nothing. A null list would throw, which seems acceptable for an internal DAO. The class needs java.util.List imported. The existing name-based deleteBlackout keeps its behaviour and its finally that closes the query, result set and statement.

Tests should pin down several things. An unknown GUID on stop raises the not-found error carrying the GUID. A known GUID stops the blackout with the stored name and creator. Delete by GUID removes that blackout. Bulk delete removes every listed blackout. SQL errors come back as EMBlackoutException.